The profile editing screen does not build against the libraries and model the rest of the app now uses. Its database queries and transactions, and its confirmation dialogs, call short method names that are not the public Realm or AlertDialog.Builder API. It also still uses old GameVariant and Round2 accessor names. Please bring this activity in line with the current APIs so it compiles and stays readable. Loading, deleting, discarding and saving a profile should behave exactly as before, including updating the stored games that share the profile's id.

Right now this activity talks to the database and builds its dialogs through calls like `realm.b(GameVariant.class).a("id", personId).c()`, `realm.b()` / `realm.c()` around writes, `realm.j()` for the closed check, and `dialogBuilder.a(...)`, `.b(...)` and `.b()` for the dialogs. Those names are unclear and are not the Realm or androidx AlertDialog public methods. Other screens are already moving to the real API. MatchupFragment uses `where`/`equalTo`/`sort`/`findAll` and `beginTransaction`/`commitTransaction`, and Checkout_activity uses `setTitle`, `setMessage`, `setPositiveButton`, `show` and `Realm.getDefaultInstance()`. This file is left calling names that will not resolve.

The mapping has to follow what each call actually did, not just its letter. A bare `realm.b()` opened a transaction, while `realm.b(Class)` started a query. `.a(field, value)` was an equality filter, and `.c()` on a query returned the first match. `.b()` on a query returned all matches, while `realm.c()` committed. On the builder, the single-string `b` was the message and the single-string `a` was the title. The `a` that takes a listener was the positive button and the `b` that takes a listener was the negative button. The no-argument `b()` created the dialog, which I keep as `create()` followed by the existing `show()`, instead of collapsing to `show()` as Checkout_activity does, because the activity holds the `dialog` field. The `realm.j()` guard in `changesExist` becomes `isClosed()`, keeping the negation so a closed realm still reports no changes.

The model accessors changed as well, so I have to use the current names. The profile's name and colour are read through `getLabel()` and `getDescription()`. The name is written with `updateName`, while `setColor` stays as it is. The profile's id is read through `getName()`, which is also what MatchupFragment passes when filtering on `players.id`, so the Round2 lookup keyed on `"id"` uses it too. On Round2 the writes become `updateName` and `updateDescription`. Those names are odd for id and colour, so I want to confirm in the model classes that `getName()` really returns the id and `updateDescription` really stores the colour. Otherwise saving would quietly stop updating stored games.

I considered a small helper to fetch the profile by id, since the same `where(...).equalTo("id", personId).findFirst()` appears in onCreate, both delete paths, `changesExist` and the save path. I'm keeping each call in place instead. The goal is a like-for-like rename that makes the file compile, and restructuring would make it harder to confirm that nothing changed.

The edge cases are the ones the flow already has. With saved instance state, name and colour come from the bundle, not the database. A new profile that is discarded is deleted through `finishVariant()` inside a transaction. The back-press dialog only appears when `changesExist()` is true or the profile is new. The explicit delete dialog also wraps `finishVariant()` in a transaction before calling `finish()`. All of these keep the same order of transaction open, mutation and commit.

A test should open the editor on an existing profile and check that the name and colour fields come from the label and description. It should then save a changed name and colour and assert that the profile and every Round2 with the matching id carry the new values. It should discard changes on a new profile and assert the profile was finished. It should check that `changesExist` is false after the realm is closed. For the dialogs, a check that title, message, positive and negative buttons show the expected strings catches any swapped setter.